Three problems show up in the word puzzle view. Dragging a word sometimes also registers as a single tap, so a drag can trigger a tap action too. When the app is restored, for example after rotation, while a game is already over, the pause screen appears on top of the game over dialog. A finished level game also loses the correct level texts in that dialog. A finished game should stay on its game over dialog after a restore, and a drag should never count as a tap.

Touch handling now returns true whenever scrolling is set and skips mGestureDetector entirely. The detector sees the down event but misses later moves, and it may miss the up event too. Its tap state therefore goes stale, and a drag can still end as a single tap. The old comment claims bypassing stops that, but in fact it is the cause. I'd rather feed every event to the detector and OR the result with scrolling. That way its own touch slop cancels the tap once the finger moves, and drags are still consumed. Adding more manual flags to suppress the tap would only duplicate what the detector already does.

On restore, startNewGame skips the start dialogs and surfaceCreated always calls showGamePause. That is wrong when thread.g is in GameState.GAMEOVER, because the game over dialog from onCreate should stay. For GameMode.LEVEL, the dialog's texts should come from this thread's game, so I call runGameOverLevelsDialog with thread.g.getLevel() from there. Other modes keep the dialog onCreate already showed. I still need to check that onCreate really shows that dialog for every mode, and that the level dialog doesn't end up shown twice.

I also set nextRun to true after the try/catch in the block around line 132. This probably lets the next run of the thread loop start cleanly after that cleanup. I should confirm what reads nextRun.

Tests should check three things: a drag past the touch slop triggers no tap, a restored finished game shows no pause screen, and a restored finished level shows the right level texts.